The continuation lines of the `providePresenter` parameter list in the dish category presenter provider are indented at a column the formatting wants changed. Re-indent them so the signature reads consistently, with no change to behaviour, so that whitespace noise stays out of future reviews.

Right now `providePresenter` lists its parameters one per line. The second through sixth lines (`merchantRepository`, `remoteMerchantRepository`, `errorHandler`, `ioScheduler`, `mainThreadScheduler`) are padded so they sit under the opening parenthesis. That column depends on the return type and method name. I want those continuation lines moved to a shallower, fixed indent.

This is whitespace only. The parameter types and names stay as they are. So do the two `MerchantRepository` types, one imported and one fully qualified. The `Preconditions.checkNotNull` call and the argument order passed to `module.createPresenter` also stay untouched. Nothing calling this static method needs to change, and no other file is involved.

I could instead reflow the signature into a different wrapping style. I'm not doing that, because it would churn more lines than the indentation alone.

There is no behaviour for a new test to pin down. The code only needs to compile and pass the existing tests unchanged.